When a car search's currency id has stray whitespace, the availabilities check treats the currency as offered, but the minimum-price lookup fails because it uses the id untrimmed. The check should agree with how prices are looked up, so missing currencies trigger the fallback.

Right now, when the response has items, I check whether `response.getAvailableCurrencies()` contains `carSearch.getCurrency().getId().trim()`. If it doesn't, I fetch the first available currency from the `Currency` repository and set it on the search. The comment says this is so `getMinimumPrice` can look prices up in that currency. As I understand it, `getMinimumPrice` uses the raw id. So an id like "USD " passes the trimmed check, the fallback never runs, and the price lookup then probably misses because of the untrimmed key. The check and the consumer disagree.

I could instead trim everywhere, including in `getMinimumPrice`. But the purpose of this guard is to predict whether that lookup will succeed, so the simplest fix is to compare the id exactly as it is and update the comment to match. A test should cover a currency id with trailing whitespace that differs from the offered list and assert that the search switches to the first available currency. A second test should confirm that an exactly matching id is left alone.